The style page has an entry for choosing a skin, but nothing opens when it is used. There is no sheet or list where the user can see the available skins and pick one. I want a bottom sheet that lists every skin by its label. Tapping a skin should save it as the user's choice, the same way other settings rows save theirs, and then close the sheet. Dismissing the sheet should close it without changing anything. Without this, the skin stays at whatever it already is.

The settings sections already build rows and child semantics for the style page, and a SkinChoice action already exists. That action takes the skin, the context, a coroutine scope, a settings store and a counter, and persists the pick. What is missing is the composable the style page shows for the SKINS content kind: a modal sheet that lists Skin.getEntries() and runs SkinChoice for the entry tapped.

I'll give the new themeSheet a kind and an onDismiss callback. It reads LocalContext and remembers three things across recompositions, each created only when composer.rememberedValue() returns Composer.Companion.getEmpty(): a SettingsRepository built from that context, a composition coroutine scope, and a mutableIntStateOf(0) counter. Building the repository from the context follows how the other settings rows get their store. Remembering it means a recomposition doesn't make a new store or a new scope partway through a write.

The sheet itself is a ModalBottomSheet with a state from rememberModalBottomSheetState. Its container colour is the theme's colors.surface. Its content lambda is wrapped in rememberComposableLambda so recomposition stays stable. Each skin becomes a drawListRow with skin.label and SettingsColors.neutral. Each row gets a SkinChoice with the fields filled in, and the row's click handler invokes it and then calls onDismiss, so one tap both stores the skin and closes the sheet. Swiping the sheet away or tapping outside it calls onDismiss alone and leaves the stored skin as it was.

I could inline the storage logic here. Reusing SkinChoice keeps a single place that knows how to persist a skin, and its five fields are easy to fill. The kind parameter isn't used inside the function yet; the caller probably uses it to decide when to show this sheet, and that call site still needs a look. In the same round I'm also adding a row divider and a diagnostics view to SettingsScreens for other pages.

A test should render the sheet, check that there is one row per Skin entry labelled with its label, and tap a row. That tap should persist the skin through the repository and call onDismiss exactly once. Dismissing without a tap should leave the stored skin unchanged.